End-of-read validation rules such as RegraValidaVlCredExtApu1003V2 swallow persistence access errors. When a database query fails, they print a stack trace and return whatever partial list of inconsistencies they had, so validation appears to finish normally with incomplete results. A storage failure should instead stop validation and reach the caller as a validation error, so users are never shown a misleadingly clean or partial report.

Today validarRegistro in RegraValidaVlCredExtApu1003V2 runs a query through the registro DAO and walks the cursor of records without a reference. It catches ExcecaoAcessoPersistencia, calls printStackTrace and returns the inconsistencias list built so far. The comment even says this outright: partial list on access error. Logging to stderr does not help anyone running the validator, and the caller cannot tell a failed check from a check that passed. The same pattern appears in RegraValidaCnpjBase, RegraValidaVlRec, RegraValidaVlRecDet, the 1900 F500/F550 rules and the 4004 abstract rule, so I am fixing them all the same way.

I will wrap the persistence exception in ExcecaoValidacao and declare it on validarRegistro. This keeps the cause chained and uses the validation layer's own exception type rather than leaking a persistence type or an unchecked exception. It relies on the interface method allowing ExcecaoValidacao; if it does not, the interface signature has to change too, and callers of these validators still need a look to confirm they handle it. One edge case: when the exception is thrown mid-iteration, registrosSemReferencia.fechar() is not reached. That was already true before, but the cursor cleanup is worth checking. A test should make the DAO throw ExcecaoAcessoPersistencia and assert that ExcecaoValidacao propagates with that cause, not a returned list.